Pages that are meant to share one element queue and one render queue (the "join" pages, such as recommend) do not always share them. If the first page to ask for a queue is a join page, it takes the prebuilt default queue, and later requests for the same page get a different one. Reloading the join names while other threads check them can also go wrong. A queue still shared by a join page can be shut down after the names change. Join pages should reliably share one live queue, even under concurrency.

Right now `joinNameSet` is a plain `HashSet` that `initQueue` mutates in place. It calls `add("recommend_93")`, then `clear()` and `addAll` when configured names exist. Meanwhile the getters and the recycle methods call `contains` on it from other threads. That is an unsynchronized read of a collection being rebuilt, and a reader can briefly see an empty set between `clear` and `addAll`. I'd rather keep the set immutable and swap the reference. I'll mark the field `@Volatile`, build the new set locally, and assign it once. The "recommend_93" addition becomes a copy-plus-element instead of a mutation. Locking every `contains` would also work, but that path is hot and a swapped reference is simpler.

The sharing bug is in the default-queue branch. `elementQueue.getAndSet(null)` hands the prebuilt queue to whoever calls first and returns it directly, without touching `joinElementMap`. If that caller's suffix is a join name, the queue is never cached. The next caller for the same suffix probably goes through the map path and gets a fresh queue, so the two no longer share a thread. My fix is to register the default queue with `putIfAbsent` when the suffix is a join name. If another thread already put a queue there, I quit the default one and return the cached one, so exactly one queue per suffix survives. The render side gets the same treatment with `renderQueue` and `joinRenderMap`. I still need to check that the later map path for join names uses `putIfAbsent` in the same way, so both paths agree on a single winner.

Recycling only asks whether the suffix is currently a join name. Because `initQueue` can replace the whole set, a suffix that was a join name when its queue was cached may not be one at recycle time. A shared queue would then be quit under the other pages still using it. So `recycleElementQueue` and `recycleRenderQueue` will also skip the quit when the queue passed in is identical (`===`) to the one cached in the map for that suffix. I use identity rather than presence so that a private queue for that suffix is still released.

Tests should cover several cases. Two requests for the same join suffix, the first one taking the default queue, must return the same instance. A race where the map already holds a queue must quit the default queue and return the cached one. Recycling a cached queue after the join names change must not quit it. Concurrent `initQueue` calls alongside lookups should never throw.